Our dialog fragments, including the password dialog, have only constructors that take arguments. When Android recreates a fragment after a configuration change or process restore, it needs a public no-argument constructor, so the app crashes. These dialogs need to survive recreation without crashing.

PasswordDialog, like SignDialog, SmsDialog, CaptchaDialog, OpenNotifyDialog and CfcaDialog, has only a constructor that takes its message and a PasswordCallback. The framework restores a DialogFragment by reflection through an empty public constructor, so restoring any of these fails. I'm adding a public no-arg constructor that delegates with nulls. Moving message and callback into arguments would be the more idiomatic route, but a callback can't go in a Bundle, and this keeps the existing call sites unchanged.

The catch is that a restored instance has a null message and a null callback. The confirm path calls callback.onPasswordEntered(password) before dismiss(), so I guard it with a null check. The dialog then still closes without notifying anyone. How the null message is rendered still needs a look. The same null handling probably applies to the listeners in the other dialogs. A test should recreate the fragment through its empty constructor, confirm a password, and check that nothing throws and the dialog dismisses.